The shared view-binding helper is called as `ViewBindingInflater.inflate(...)` in fragment `onCreateView` methods. That name is ambiguous next to the layout-inflation calls it wraps. Dialogs such as SelfDialog should use the clearer helper name so every fragment reads consistently and still inflates its layout as before.

Right now SelfDialog's `onCreateView` calls `ViewBindingInflater.inflate` with the layout inflater, an "inflater" label, the inflater again, `R.layout.room_dialog_seft`, the container, and a message string. It casts the result to `RoomDialogSeftBinding`, stores it in `this.binding` and returns its root. The helper's name sits right beside the message text "inflate(inflater, R.layo…g_seft, container, false)". That makes it easy to confuse with the generated binding `inflate` or with `LayoutInflater.inflate`. I'm switching to the helper name `inflateBinding`, which makes clear the call yields a binding object.

The rename goes through every call site in one sweep: WishObtainFragment, KickoutReasonDialog, GamePurchaseSuccessDialog, OnSeatManagerDialog, and the other callers not listed here. A leftover `inflate` call would fail to compile once the helper is renamed. The argument list, cast, field assignment and return stay exactly as they are. A test should confirm that the dialog still inflates its layout and that `binding.getRoot()` is the returned view.